Several classes use meaningless or misleading names. The broadcast receiver in SettingActivity takes `arg0`/`arg1`, and other files reuse names like `poemList` for comment and message lists. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

Today the LocalReceiver inside SettingActivity overrides onReceive with parameters named arg0 and arg1. It compares arg1.getAction() against three JJConst actions: on the background-changed action it reloads the title view, and on the message-load and logout actions it resets badage to 0. The names give the reader no clue that arg1 is the broadcast Intent. I will rename them to context and intent, which is the usual Android naming, and update the three getAction() calls to match. The branch order, the equals comparisons and the actions taken stay exactly as they are.

The same cleanup belongs in the other receivers and listeners. In DetailActivity that means its onReceive and onClick(View arg0). It also covers the copy-pasted poemList/poemItem locals in the comment and message parsing, postion in CMessage, getView in PoemListAdapter, and aaZoneTextView and the capitalised share-content locals in ShareManager. No new behaviour needs a test. A successful build plus the existing behaviour is what should hold.